The test that opens the add-address bottom sheet from checkout finds that sheet with a hand-written loop over the host's child fragments, followed by a null check. That lookup is noise in the middle of the test. It should read as one plain step, so the test stays easy to follow.

Right now, after clicking btnEditAddress and idling the main looper, the test walks host.getChildFragmentManager().getFragments(). It keeps the AddAddressBottomSheet it finds and asserts it isn't null before it builds the AddAddressViewModel and takes requireView(). I want that to be one call, sheetOf(host). The loop moves into a helper, and the helper keeps the not-null assertion, so a missing sheet still fails with a clear message and not a later NullPointerException. Once the call site no longer needs assertNotNull, that import can go. The Fragment import probably stays in use inside the helper. I need to check that sheetOf is declared in this test class with the same search-and-assert behaviour.

I keep the loop's behaviour as it is. If more than one sheet is present, it returns the last one. Changing that is a separate question. No new test is needed. The existing navigation assertion on addAddressBottomSheet, and the form checks that follow, should pass unchanged.